The sketch window picks its default bond tool by position in the bonds list, so it breaks silently if that list is reordered. Menu and toolbar groups also carry an ID that nothing reads. The default should be the single bond, named explicitly, and groups should need only a display name.

SketchMain builds the bond actions into a list and sets the group's default with bonds.get(1). That only works while the single bond happens to sit at index 1. Any change to the order in which the bond actions are registered would quietly give a different default. The registry already holds each bond under its ID, so I ask it for "bond.SINGLE" directly. That ties the default to a name and not a position. The new test in ActionManagerTest expects bond.SINGLE among the IDs that createActions returns, so that lookup should resolve.

ItemGroup stores an id next to the displayName and exposes it through getID. The menus pass menu[0] for both, and the toolbar passes "toolbar". I still need to check whether any caller reads getID. If none does, I reduce ItemGroup to a single display-name constructor. Then I update every call site: SketchMain here, GroupControllerTest (which becomes "&Edit"), and probably other callers in the project. Tests should confirm the menus still show their titles.